The media downloader misbehaves in several ways. Progress for large tracks becomes nonsense, often negative, once enough bytes arrive. When tracks are deleted or cancelled, the downloader sometimes fails to finish the current track, or finishes the wrong one, after the list shifts. Starting a download can crash when the device has no Wi-Fi interface, and the Wi-Fi state it acts on may be out of date. Repeated starts can leave the CPU wake lock held. Downloads should report correct progress, react to deletions correctly, and start and stop cleanly.

The progress update computes current * 100 / total with int arithmetic. The multiplication overflows once current goes past about 21 MB, so the stored progress turns negative or garbage. Casting current to long before multiplying and casting the result back to int keeps the value between 0 and 100. The early return on a zero total stays as it is.

The delete and cancel paths decide whether the track being removed is the one downloading by comparing an index with currentTrackIndex. Indexes shift as items leave the list, and in the multi-delete loop j probably no longer matches the original position once earlier entries are removed. Comparing the track object with currentTrack is stable no matter how the list moves, so I use identity in both places and leave the index for progress bookkeeping only. The isDeleteCurrentTrack flag and the rule of resuming only after every deletion stay unchanged.

In the start path, wifiInfo is fetched once in the constructor and read later, so it can be stale. getNetworkInfo can also return null on devices without Wi-Fi. I fetch it again right before deciding on the Wi-Fi lock and check for null first. The wake lock is acquired every time the loop starts, but stop() releases it once. With reference counting on, the lock would stay held, so I turn reference counting off right after creating the lock. Tests should cover progress for byte counts above the int limit, deleting tracks that come before the current one, a null Wi-Fi info, and start, start, stop leaving the wake lock released.